The test helper that drains a paging flow into a list is imported from the notification UI package, although tests elsewhere (for example the subject details tests) use it too. It should sit in a shared UI-level package, so tests stop depending on notification code for a general paging utility.

Right now this test imports `items` from `me.him188.ani.app.ui.notification`. That is a generic helper: it collects a `Flow<PagingData<T>>` until enough items have loaded, then returns them. Nothing about it belongs to notifications. I'm putting it in `me.him188.ani.app.ui` with two overloads. One takes a `count` and waits until `size >= count`. The other takes a `loaded` predicate. Both use a `PagingDataPresenter` on `Dispatchers.Unconfined`, poll its snapshot every 20 ms under a 10 000 ms timeout, and cancel the collecting job in a `finally` block.

I'm keeping it an extension function so call sites read the same and only the import changes here. That is simpler than a wrapper class or per-test copies. The old notification-package definition probably needs removing, and its other callers retargeting, so the two don't clash. I'll search for them. A test should confirm that `items(count)` returns once that many items are present and that the timeout fires when too few ever load.